The app-bar navigation actions in the UI kit now name their click handlers `onBackClick` and `onCloseClick`. Rate-order screen call sites still pass the handler as an unnamed trailing lambda. They should state which handler they supply so the screen builds and keeps its back and close behaviour.

In this file, `ErrorCameraNew` passes `NavigationAction.Back` a bare trailing lambda that sends `RateOrderIntent.Back`. `RateOrderAppBar` does the same, choosing `NavigationAction.Close` in GOALS mode and `Back` in every other mode. The trailing-lambda form depends on the handler being the last parameter. Its meaning is unclear once the UI kit names the handlers `onBackClick`/`onCloseClick`, and it would probably bind to the wrong parameter if the kit adds one after them. Elsewhere a call like `Back(model::navigateBack) {}` had an extra lambda bound somewhere, which shows how that goes wrong.

I'll pass each handler by name, `onBackClick = { … }` or `onCloseClick = { … }`, and keep the bodies and the GOALS/else split exactly as they are. Rewriting these sites to positional calls would keep the same fragility, so I'm not doing that. Other screens that build a `NavigationAction` need the same edit, except `ContentUi`, whose call keeps `model::navigateBack` as a positional argument. A test should check that, in GOALS mode and in any other mode, tapping the app-bar icon still sends exactly `RateOrderIntent.Back`, and that the camera error screen's back button does too.